The filter preset classes are built on single-letter GPUImage types and members such as `g`, `m()` and `a()`. This makes it hard to tell what each filter group does or how it is put together. They should be written against the library's descriptive names, with the same behaviour as before.

EnhanceFilterGroup extends a GPUImage class named only `g`. Its constructor appends two filters to an inherited list that is also called `g`: an `e` built with 0.5f, then an `l` built with 1.18f. It then calls `m()`. The javadoc repeats those opaque names. The sibling groups and FilterItem are moving to GPUImageFilterGroup, with its `mFilters` list and `updateMergedFilters()`. FilterPresets and the RxJava code are moving to readable names at the same time, so this class has to follow or it will no longer line up with the base type FilterItem expects.

I keep the same two filters with the same arguments, in the same order, and I still refresh the merged filters only after the last add, because order decides how the effects run. The `e` and `l` filters keep their short names here, since I don't know what they map to. The comment gets updated to match the new names. A test should check that the group holds exactly two filters in that order with the same parameters, and that the enhance preview looks the same as before.